The party request sync class calls a scattered set of NoshUtils helper names for checking login, checking the network, broadcasting, logging out, clearing data, resetting sync and refreshing the UI. Other classes that do the same jobs are moving to one shared set of entry points. This class should use those same entry points so the project builds against one consistent utility surface. The 403 and logout handling should match what the post request code does in the same situation, and nothing else should change.

Today startSync sets the path on the sync manager and only calls sendRequest when NoshUtils.isAuthenticated holds. Otherwise it logs "All Party Reuest did not execute." along with the network and auth state. In the error handling, one branch turns on silent mode and broadcasts "login403receiver". The other branch clears the session and user data, then reads "SyncPartiesCursor" and "syncPartyRequestCursor" from prefs and resets sync if either is non-empty. After the response is processed, it refreshes party requests. The post request manager has an almost identical logout branch and is moving to logout, clearRequestTables and clearAllData. The resource and adapter code is moving to sendDataReceivedBroadcast and sendBroadcastAction. The helper names here are probably being retired, so this class has to follow.

I am mapping each call one for one onto the shared helpers: isAuthenticated2, isNetworkConnected, sendBroadcastAction, logout plus clearRequestTables, clearAllData and sendDataReceivedBroadcast. I am not wrapping the old names in local shims, because the goal is one vocabulary across callers. The Javadoc on startSync should name the new auth check too. For the log line, the post request code negates isNetworkConnected because its label says "No network". Here the label reads "haveNetworkConnection =", so the value goes in without negation to keep the meaning of the message. The action string "login403receiver" and the silent-mode call stay as they are.

A test should pin down three things. An unauthenticated start does not send a request and does log. The 403 path broadcasts exactly "login403receiver". The other branch logs out and clears request tables every time, but calls clearAllData only when at least one of the two cursors is non-empty. It is also worth checking that the final data-received broadcast still fires after processing, and that whatever listened for the old refresh still gets the new broadcast.